StateTransitionFilter carries hooks for an inline playback host: a start-listener setter and a public wrapper around the transition gate. No host in this build appears to use them. The class should expose only the gate and subclass hooks, and say plainly that start() currently does nothing.

Today setStartListener stores a Runnable, and start() runs it when it is non-null. The final allowTransition simply forwards to the protected onPlaybackState, which returns true unless a subclass overrides it. No host probably ever registers a listener, so start() already has no effect in practice. The wrapper adds a second name for the same gate. I would rather drop the field, the setter and the wrapper than keep dormant wiring. I will fold the wrapper's javadoc into onPlaybackState, so its doc says both what false means and that the default never holds a transition back. I will keep start() as an empty public method, with a note that nothing listens for it, so subclasses that call or override it still compile.

Removing public methods can break callers, so I still need to search the project for setStartListener and allowTransition. Anything in the same package can call onPlaybackState directly, because protected also grants package access. Code outside the package loses that route, and I need to check whether any such caller exists. A test should pin down three things: the default onPlaybackState returns true, start() returns without throwing, and a subclass's override of the gate is still honoured.